The verification component's builder and implementation still take their initial state as the old `VerificationState` type. The project is moving to `VerificationStatus`, so the builder's `initialState`, its setter, the required-field check and the stored field all need to accept and hold that type. Otherwise the component factory no longer lines up with the `VerificationComponent.Builder` interface and the rest of the codebase.

Right now `VerificationBuilder` keeps a `VerificationState initialState`. Both `initialState(...)` and `setInitialState(...)` accept that type. `setInitialState` runs the value through `Checks.notNull`, and `build()` calls `Checks.requireSet` with `VerificationState.class` before it constructs `VerificationComponentImpl`, which stores the value in a final field of the same type. The `VerificationComponent.Builder` interface is probably being changed to declare `initialState(VerificationStatus)`. If so, the `@Override` here stops compiling until the signatures match.

This is a type swap only. The null check, the requireSet guard and the way the value is passed along stay as they are. I also change the class literal in `requireSet` so that any "not set" error names the new type. I still need to check everything else that reads `initialState` inside `VerificationComponentImpl`, and every caller of `setInitialState`. A test should build the component with a `VerificationStatus`. It should also check that `build()` still fails when no initial state has been set, and that the error message names `VerificationStatus`.